List screens built on the shared list-activity base have two limitations. Their root view is the bare refreshable list, so a screen cannot position the list relative to other views, for example leaving room for a bar or overlay. And the "page loaded" hook reaches subclasses only after a trip through the handler. By then the list may already have drawn unsorted or unfiltered data, and the user sees it flicker. Subclasses need a layout container they can place the list in. They also need to reorganize page data before the list renders it.

Today initView creates the SwipeRefreshListView and returns it directly as the activity's content. Any subclass that wants to arrange other views around the list has no parent to work with. I plan to wrap the list in a RelativeLayout, adding it with MATCH_PARENT in both dimensions so that existing screens look the same by default. Subclasses can then replace the list's RelativeLayout.LayoutParams or add siblings. A RelativeLayout is the natural choice because it lets one child be positioned against another. I will document this in a comment on initView. Anything that assumed the content view is the list itself will now get the wrapper instead. Callers that use getContentView or cast the result of initView probably need checking.

For the data hook, processHandlerMsg handles GET_LIST_DATA by calling showPage and then sendHandlerMessage(PAGE_LOADED). That posts a new message, so the subclass sees PAGE_LOADED on a later loop iteration, possibly after a layout pass. I will instead call processHandlerMsg synchronously, with a message obtained from getHandler(). The subclass then runs within the same turn, before the list draws. I am updating the constant's comment to describe this timing.

One case to consider is subclasses that override processHandlerMsg and call super. The direct call lands in their override, which is what we want. An override that resends GET_LIST_DATA could recurse, so this is worth checking. A test should confirm two things: PAGE_LOADED is handled before the adapter's first draw after showPage, and the list still fills its parent by default.